In NetworkUtil.isNetworkAvailable, the application context is held in a one-letter local named `c`, which is hard to follow when reading the method. Give it a descriptive name so the connectivity check is easier to read and maintain. Behaviour must not change.

Right now isNetworkAvailable gets the application context from SettingsHelper.getInstance().getApplicationContext() and stores it in a local named `c`. It null-checks `c`, then uses it to get the ConnectivityManager via getSystemService(Context.CONNECTIVITY_SERVICE). Next to the `Context` type and the `Context.CONNECTIVITY_SERVICE` constant, a bare `c` reads poorly. It also makes the comment about a missing application context harder to tie to the variable it describes. This is a readability problem, not a functional one.

I'm renaming the local to `context`, which matches the parameter name Android code usually uses. The name is only used in the null check and the getSystemService call, so those are the only places to update. Nothing changes about behaviour: a null context still leaves isAvailable false, exceptions are still caught, and the result is still networkInfo non-null and connected. The name is local to the method, so no other code is affected. No new test is needed, though existing checks of this method should still pass.